On the welfare application-records screen (second page of the reg_viewpager), loading more rows does not behave right. Once the records are used up, the list should end cleanly. The shown claim must not appear twice, and the list should say "已经到底了" so users know there is nothing more to fetch. Today the end of the records is not marked this way, and paging can repeat rows.

The welfare test now opens the records page and checks two things. The claim "剑影江湖  双线1服  剑心" appears once, and "审核中" and "￥648" are shown. It never pulls the next page. I want it to find the ShenQJiLuFragment among the activity's fragments and call autoLoadMore on its SmartRefreshLayout (refresh_layout). After that, the same claim should still appear exactly once, and the end footer text "已经到底了" should be shown next to the status and amount. The likely cause is in the fragment's load-more handling. An empty or final page probably does not mark the list as finished, and a repeated page probably gets appended again. The fix has to be in that fragment, and I still need to look at how it tracks the page number and when it calls the finish-without-more-data path.

I am reaching the fragment through getFragments() instead of a pager tag. I don't yet know how this activity's pager tags its fragments, and finding it by type holds up if the order changes. A settle() after autoLoadMore lets the request and the footer binding finish. Two of the other tests in this set also check that a refresh after the end pages again from the start. The records fragment probably needs the same reset, and I should check that too.